Tests that simulate the payment provider confirming an order have to wrap every call that marks the order paid in their own lock on the fake server's state. If one is forgotten, it races with the server thread. The helper should handle this itself, so callers cannot get it wrong.

Right now CloudSteps.markPaid takes only the order JsonObject and writes payStatus, serverStartTime and serverEndTime with no lock. The order object lives inside the CloudServer's state. Each call site in CloudJobsTest wraps the call in synchronized (server.state()) so the server's request handling cannot see a half-updated order. One helper inside CloudSteps that builds a paid order calls markPaid inside the same block in which it holds server.state() for its other calls. I'd rather not depend on every caller remembering the lock. So I pass the server into markPaid and take the state lock inside it around the three writes.

Java monitors are re-entrant, so if a caller already holds the lock, taking it again inside markPaid does no harm. The clock reading can stay outside the lock. Every call site has to change: the three in CloudJobsTest lose their synchronized blocks and pass server, and the CloudSteps helper passes server too. The existing paid-order tests that reach the success pages cover this. They should still pass unchanged.